The navigation click handler still takes a project-local callback and event-sink pair. Most UI code is moving to standard Kotlin function types, so this handler cannot be handed to, or built from, code that expects them. It should take and be a plain Kotlin function.

Today NavigationEmitter implements Callback and keeps an EventSink. Its invoke() switches on kind: values 0 to 28 each have their own case, and anything else, negatives included, falls to the default and sends MuteGroupCancel. ClickHandler, ChannelEmitter, SearchEventAction, ScreenContentLambda and GestureHandler are moving to Function0 and Function1 together with this class. Callers that now build it with a Function1, or pass it on as a Function0, would fail to compile if only this class kept the old types. I could wrap each sink in an adapter instead, but that keeps two parallel function hierarchies and adds an allocation per handler.

The override is already named invoke here, so only the interface, the field, the constructor parameter and the local variable change type. The calls on eventSink inside the switch probably already use invoke, but I still need to check each case. The class still imports runtime.Unit, while some migrated classes return kotlin.Unit.INSTANCE, so I should look at which Unit this one returns. A test should check that each kind sends its expected event exactly once. It should also check that a negative kind and one above 28 both send MuteGroupCancel, and that invoke returns Unit.